The generated view-binding classes for the locker screens, frag_locker_error among them, do not use the project's resources or helpers the usual way. They import the nested resource classes directly as com.dalronor.locker.R$id and R$layout. They also depend on an in-house ViewFinder helper, which some classes import from a views package and others from a bindings package. The bindings should refer to layouts and ids through the ordinary R class and use the standard AndroidX view-binding child lookup. That keeps them consistent and buildable with the normal toolchain, and the behaviour does not change.

Right now FragLockerErrorBinding inflates R$layout.frag_locker_error with attach set to false and calls parent.addView itself when attachToParent is true. In bind, it looks up R$id.locker_error_button, then locker_error_image, then locker_error_text through ViewFinder.findChildViewById. It casts rootView to ConstraintLayout for lockerErrorRoot. The first null breaks out of the missingId block so that one id can be reported. Referring to R$id as an imported name is unusual and hard to follow. The ViewFinder dependency is split across two packages, views here and in FragLockerBookedBinding and bindings in the other sibling classes, so each binding depends on whichever copy it happens to import.

I'll import com.dalronor.locker.R and write R.layout and R.id, which point at the same resources. I'll replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. I could unify on one of the two ViewFinder copies instead, but that would keep a private helper that duplicates a library function. It would also leave the R$ references in place. The lookup order, the casts, the inflate-then-addView flow and the missingId control flow all stay as they are. I still need to check that the library lookup treats the root and nested descendants the way ViewFinder does, which is probably the case.

The other binding classes need the same edit: FragLockerBookedBinding, FragNoLockerAvailableBinding and FragLockerSelectionAvailableBinding. The build probably needs the viewbinding artifact as a dependency, and whether the ViewFinder copies can be deleted still needs a look. A test should inflate the layout and check that every field is non-null. It should also bind a view missing one child and check that the reported id is the first missing one in button, image, text order.